The new-store screen still sends its save request and its image upload to the backend over plain http, while the app's other admin and API calls are moving to https. Both calls carry the TokenID, so they should use https like the rest.

Today `initHttp` posts the store map as JSON to the nideshop save endpoint, with the TokenID in the query string. The upload method posts the picture file plus a TokenID param to uploadQinuiCloud. Both URLs are hard-coded literals with the http scheme. The sort screen, the refund screen and the team and profile screens build the same kind of literals, and they are switching to https in the same pass.

A shared base-URL constant would be tidier. But every screen inlines its own string, so the smallest consistent fix is to change the scheme in place and leave the host, paths, parameters and callbacks untouched. A test should check that the store save and the upload reach the https endpoints and still behave as before. Any test helper that fakes these calls with a literal http URL probably needs the same update.